The playoff scorecard repository returns flows of nullable scorecards, even though a successful result always has one, whether loaded or kept alive by updates. Callers therefore check for a null that cannot occur. The flows should carry non-null scorecard resources, in line with the other repositories.

Today MatchPlayPlayoffScorecardRepo declares both the query method and subscribeToPlayoffScorecards as returning Flow<Resource<MPPlayoffScorecardDto?>>. The nullable type is misleading. The subscription always falls back to the scorecard passed in when an update yields nothing, so it never maps to null. A failure while building the query flow becomes a single Resource.Error rather than a null value. The cause is the type declared on MatchPlayPlayoffScorecardBaseRepo, which these overrides must match.

I drop the nullability on the abstract base and on both overrides together. Adding more null guards downstream would only keep the false signal. Other repositories, such as shot details, leaderboard, playoff scorecards and hole details, are moving to non-null Dto types too, and the older extension functions for the match play playoff scorecard need the same type. Call sites that use `?.` or `!!` on these flows probably need cleanup. A test should check that an update with no scorecard emits the scorecard passed in, never null.